The image screen's block-user flow no longer fits the reworked use-case API. Result now carries an explicit error type (Result<Exception, T>), and the block-user request type is now BlockUserUseCase.Request. The activity is still written against the old single-parameter Result and the old request type. The other screens that share these use cases are being moved to the new API, and this one needs the same treatment. Blocking from the image screen should behave exactly as it does today: on failure the progress dialog is hidden, and on success the toast is shown and the app restarts.

Today blockUser shows a progress dialog and invokes blockRequester with a ChannelJoinRequest built from the user's id and chat pin. It passes a lambda that forwards to onBlockResult, which folds the Result into onBlockError or onBlockSuccess. A second chain works the same way: loadBlockStatus folds into onUserInfoError or requestUserCheck, and requestUserCheck invokes userInfoRequester with a BlockUserRequest. All of these helpers are private, and they take Result<BlockModel> and Result<Boolean>, which no longer match the use cases' signatures.

The cause is the API change itself. Result gains an explicit Exception type parameter, and the request class is renamed to Request. Fixing only the types would get it compiling again. The surrounding screens are also replacing their inline lambdas and method references with small named callback objects, though. ProfileActivity and the star dialog listener now pass named actions and handlers into invoke and fold. I'll follow the same pattern here so that the project stays consistent. Named callbacks also make each branch of the flow something that can be pointed at and tested on its own.

Each callback needs to call back into the activity, so the handler methods can't stay private. I'll make them package-private. I'm also renaming them to handleReportStatus, handleBlockStatus, handleUserInfoError, handleUserCheck, handleBlockError and handleBlockSuccess, so it's clear they are entry points reached from the callbacks. Their bodies stay as they are. The error handlers still only hide the progress dialog, and the success handler still shows the block toast. The fold wrappers still return null, because the callback type demands a Unit and nothing uses the value. The callback classes have to live in the same package so they can reach these members. Each one carries the activity, plus the selected user where the handler needs it.

A test should confirm three things. A failed ChannelJoin result reaches handleBlockError and dismisses the progress dialog. A successful one reaches handleBlockSuccess with the same UserModel that was passed into blockUser. The BlockUserUseCase.Request is built from the user's id. It's also worth checking that the success and failure callbacks aren't swapped in either fold.